In RevokeRequest, the method that builds the revoke request declares a local byte array, `ret`, set to null near the top. It is assigned only at the very end and returned straight away. This makes the method harder to read and flags as a redundant variable. I'd like it tidied up without changing any output.

Right now the branch that builds the request declares `ret` as null shortly after adding the windows-1251 octet string and the UTF8 space to seq5. Nothing touches it through the long construction of the controls and sequences. At the end it gets the DER encoding of a DERSequence over seq1 and is returned on the next line. The early declaration sits far from its only use, and the null initial value is never read, so the variable adds nothing. I'll drop it and return the encoded sequence directly.

The encoding call and the else branch that returns tbsRequest stay as they are, so behaviour is identical. Nothing else refers to `ret`, because it is local to this branch. No new test is needed. Any existing test that compares the encoded bytes for both branches should still pass unchanged.